The camera-effects processing code still carries version-number suffixes on several of its shared types and catalogs: the masks renderer, the face pose, the person alpha mask, the frame pixel helpers used for blur and blend, and the background catalog are all named with a trailing "129". The numbers say nothing about what these things do, and they sit next to "132" types, which makes it hard to tell what is current and what is legacy. Please give these pieces plain, descriptive names across the renderer, the thumbnails, the models and the tests. Behaviour must not change.

The renderer composes a frame in fixed steps. It finds the chosen background in CallEffectsCatalog129.backgrounds, which throws NoSuchElementException when the id is missing. A "blur" id uses EffectsPixels129.blur on the unwarped source, and a photo background is loaded through photo(path, w, h). The replacement is then mixed in with EffectsPixels129.blend using the foreground mask. Last, the frame gets a style pass from EffectsPixels132, a face overlay, or neither. The overlay runs when the effect id is in EffectsMasks129.ids and faces were detected, and it takes a List<FacePose129>. Nothing here is broken. The problem is the names: the "129" suffix does not explain what these types are.

I am making this a pure rename and not folding the 129 types into their 132 counterparts. EffectsPixels132 already keeps its own state, such as foregroundAlpha and scratch buffers. The static blur/blend helpers are a different kind of thing, and merging them would change structure, not only names. So EffectsMasks129 becomes EffectsMasks, FacePose129 becomes FacePose, PersonAlpha129 becomes PersonAlpha, and EffectsPixels129 becomes FramePixels, since it holds whole-frame blur and blend. CallEffectsCatalog129 becomes CallBackgroundMaskCatalog, because in this file it is used only for the backgrounds list. The 132 names stay as they are for now. The renderer's overlays field keeps its name and only its type changes.

All signatures stay the same, so every call site just switches names. That covers the renderer's overlay parameter, the warp/warpImpl/sampleAlpha signatures and the foregroundAlpha property in EffectsPixels132, and the foreground and faces return types in CameraEffectModels. It also covers the synthetic FacePose(56f, 48f, 50f, -5f) and the blur call in EffectThumbnails. The remaining references to the old catalog and pixel classes still need a search, because anything missed will simply fail to compile. Using the compiler as the check is the reason a plain rename is the safe choice here.

Renames cannot change behaviour, so no new tests are needed. The existing CameraEffectRendererTest cases should compile against the new names and pass unchanged. Those cases are: every id in EffectsMasks.ids changes the pixels on a face, the pinwheel's blades are filled, and a face with zero size leaves the source untouched. Together they confirm the overlay path and the id set survived the rename intact.